The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 29 and 30. These are hard to read and easy to get wrong. Each check should name the release through the platform's version-code constant, and behavior should stay exactly the same.

In BaseMessageListFragment the folder restore has two branches. Both test SDK_INT against the literal 33. One picks ArgumentAccessor.getFolderKeyArg or getBackupFolderArg, the other picks the deprecated getSerializable("key_folder"). The same literal shows up in many activities and fragments, and 28, 29 and 30 appear in AppStartHelper, EnvManager and FilePickerActivity. A reader has to remember that 33 means Tiramisu. Lint also tends to recognize the constant form more readily when it tracks API guards. So I use Build.VERSION_CODES.TIRAMISU, and P, Q and R where those apply. I keep every inline helper as it is and do not add a shared one, so each call site still reads on its own.

The constants equal the old numbers, and each comparison keeps its operator: >= stays >=, and < in getStorageMode stays <. No branch should flip. The other files that still use literals probably need a look as well. Tests should still show that the pre-33 path returns null for a wrong type, and that a missing folder still throws through the !!.